The QR scanner misbehaves in two camera situations. If the camera cannot be opened when the scanner resumes, for example because another app holds it, no error comes back to the caller and the scanner keeps running with a camera that never opened. On a first launch, the preview surface can be ready before the user grants camera access. The scanner should then wait without reporting anything and start the preview once access is granted and it resumes. When the camera fails to open, the scanner should report the failure through the usual error result and close.

Today `initCamera` calls `CameraManager.get(mContext).openDriver(surfaceHolder)` inside a try that only prints the stack trace. After that it goes on to create the decode handler. A camera that fails to open is therefore invisible to `onResume`. Its existing catch path sets `hasSurface` to false, calls `exceptionBack(e.getMessage())` and returns, but it never runs because nothing reaches it. The user sees a dead preview with a live handler, and the calling app gets no result.

The fix is to rethrow from `initCamera` after printing, so the failure reaches the reporting path `onResume` already has. I prefer this to building a second reporting branch inside `initCamera`. The caller already knows how to turn an exception into the "异常 : " error result and finish. Once the exception propagates, no handler is built for the unopened camera, and `getHandler()` stays null. There is a catch, though. That early `return` in `onResume` skips `super.onResume()`, and Android rejects an activity that does not call through. Now that the path really runs, I need to call `super.onResume()` before returning.

The first-launch case is different. The camera manager is only set up once the permission is granted, so `CameraManager.get(mContext)` can still return null when the surface callback fires. I think the cleanest answer is an early return in `initCamera` when the manager is null. That reports nothing and leaves the surface marked as present, and `onResume` opens the camera after the permission dialog closes. I should check how `surfaceCreated` and `onResume` share `hasSurface`, to confirm the later resume really calls `initCamera` again. Throwing here would be wrong, because it would report a permission-pending state as an error and close the scanner.

While in the same activity, I also want the beep setup to release the `MediaPlayer` when `prepare` fails, before nulling it. The beep is still silently disabled, but the native player is no longer leaked.

For the tests, the surface-callback loop is already written inline once, and I need it twice more. I'll pull it into a `createSurface` helper, along with a small helper that reads the camera out of `CameraManager` and returns its shadow. For the busy camera I'll use a Robolectric shadow of `Camera` whose static `open` throws "Fail to connect to camera service" while a static flag is set. Otherwise it defers to `ShadowCamera.open()`. The flag must be reset in a finally block so it cannot leak into other tests.

The busy-camera test opens the scanner with the camera granted and creates the surface. It checks that preview is running, then sets the flag and cycles pause and resume. It should then see exactly one result with code 0x12200000 and message "异常 : Fail to connect to camera service", a null handler, and a finishing activity. The first-launch test clears the static `cameraManager`, opens the scanner without permission and creates the surface. It asserts that there are no results and the activity is not finishing. It then grants the permission, delivers `onRequestPermissionsResult` with request code 256, cycles pause and resume as the dialog would, and asserts that the camera is previewing. I'll also add a finishing check to the existing denied-permission test.